The Devastation procedure passes its roar sound's volume as an explicit float cast of a literal 100. The other Death Vanquisher procedures are losing the same redundant casts. This file should match them without changing how loud or how far the roar plays.

In DevastationOfTheDeathVanquisherProcedure, the vanquisher_roar sound is played on SoundSource.MASTER through two calls. The server branch uses m_5594_ with a player of null. The client branch, taken when m_5776_ is true, uses m_7785_. Both calls pass the volume as (float) 100 and the pitch as a plain 1. The pitch already relies on Java widening an int literal to a float parameter. So the cast on the volume is noise, and it makes the two arguments look as if they were typed differently.

I'm dropping the cast and passing 100 directly, in both the server and client calls. This matches the same cleanup in the sibling Execution, InstantExecution and RightClick procedures. Since the int literal widens to exactly 100.0f, volume, pitch and the trailing false flag all stay the same, and there is no behavior to test beyond the code still compiling. I'll also check the rest of this file for other redundant literal casts.